The handle type for our Realm-backed store is called `Database`. That name is too generic: it hides the fact that the thing is a Realm instance wrapper, and it reads as if any database could stand behind it. This matters in places such as the document generator, which opens two of them at once from different sources. We want the type renamed across the codebase, so that the name says what it wraps. That covers field types, method signatures, abstract methods that subclasses override, imports and the comments that describe it. Behaviour must not change anywhere.

In `CounterTask`, each worker thread caches one `Database` in the static `realmByThread` map. `doInBackground` fetches the cached instance and probes it with `where(Issue.class)`. A throw there means the cached instance is unusable, so it is closed and replaced. The `finally` block removes `taskKey` from `runningTasks`. It closes and drops the thread's instance only when `executor.getQueue().size() < executor.getActiveCount()`. The abstract `computeResult(Database, Author)` is the hook that subclasses such as `IssueCountQuery` implement. Nothing here is wrong at runtime. The problem is purely that the type's name is vague.

I'm doing a straight rename of the type. I'm not adding a thin alias or a subclass named after Realm. An alias would leave two names in circulation, and the overrides of `computeResult` would drift between them. The rename has to land everywhere at once. That means the import in `ProjectActivity`, the constructor parameters of `LoginRepository2`, `IssueDetailsDialog`, `LocalisationBrowserModel` and `OperationRepository`, the overrides in `StructuralWorkProvider` and `LayerWorkflow`, the `TileManager.prepareTiles` signature, and the try-with-resources blocks in `DocumentGenerator`. The last one relies on the type still being closeable, which is probably true since it is used that way today. I also need to check that no other class in the project is already called `RealmStore`, so imports don't collide. I need to check any reflection or string-based references to the old name too.

The comments in `CounterTask` that say "Database" as a type name should be updated along with the code. Elsewhere, only the type name changes. Parameter names like `database` and the `realmByThread` map name stay as they are. The caching condition and the probe stay untouched. A test should pin down that a subclass overriding `computeResult` with the new parameter type still compiles and runs. It should also pin down that the per-thread instance is still reused across queued tasks and closed once the queue drains.